The callbacks in the splash screen's GatData.callGet handler take parameters named only i and str. That makes it hard to see which value is the HTTP response code and which is the response body cached under "exit_json". They need descriptive names so the logging and caching logic reads clearly. Behavior must not change.

In ARY_BackSplash, the anonymous GatData.ResultCallBack overrides onSuccess(int i, String str) and onFailure(int i, String str). On success it sets isAlreadyCall, prints str and i, and stores str in pref under "exit_json" before saving the current timestamp. Someone reading this has to work out from the print labels that i is a code and str is the body. I am renaming them to responseCode and responseString in both overrides. Parameter names are not part of a Java method signature, so the overrides still match the interface. Whatever names the interface declares probably do not matter here, though they are worth a look for consistency.

This is purely a rename. The print labels "Response-" and "Code-", the pref key, isAlreadyCall, and the showAppList call in onFailure all stay as they are. onFailure never reads its parameters, so only its declaration changes. No other file needs edits. A test would only have to confirm that on success the cached "exit_json" still equals the response body, and that failure still shows the list.